The ticket publishing screen has several reliability problems. Reopening the area or street picker can preselect the wrong entry, because the choice made for an earlier list carries over. The supply/demand and source pickers never preselect the saved value by its id and only match by display text. A gallery cursor and an image stream are left open after use. When an image upload fails, the upload loop keeps going and the rest of the publish still runs on a partial or empty image list. The goal is correct preselection, no leaked resources, and stopping cleanly on the first upload failure.

The shared field `select` is used by `setDataArea` and `setDataDistrict` to hold the index to preselect. Neither method resets it before its loop. It is only assigned when a name matches `district_valString` or `streetId_valString`, so when nothing matches it keeps whatever index an earlier list left behind. That index may point at an unrelated row or even be beyond the end of the new array. I'll set `select = 0` at the top of both methods so the default is always the first entry.

In the supply/demand and source setup, the id comparison is `list_...get(i).get("id") == this.supply_demand` (and `this.source`). That compares String references, so for values taken from the maps it is effectively never true. Only the fallback on display text ever matches. Switching to `this.supply_demand.equals(...)` and `this.source.equals(...)`, with the field as the receiver, gives value comparison. It also stays quiet when a map has no "id" key. It does assume the fields themselves are never null. They probably have defaults, but that still needs a look.

Two resources leak. The cursor from the gallery query in the activity-result handler is never closed, so I'll close it after the `if` that reads `Media.DATA`. The `temp1` stream in the bitmap decode is left open after the second `decodeStream`, so I'll close it right after decoding. Both closes sit on the normal path only. An exception thrown before them still leaks, and a try/finally would be more thorough. I'm keeping this small for now.

The upload thread calls `startParseruploadtimg` once per image and appends each result to a StringBuffer. That method already sends `HandleType_ERROR` on an empty response or an exception, but it returns "" and the loop keeps running. That means more error handlers fire, and the remaining work after the loop goes ahead with a broken image list. An empty `IMAGE` in an otherwise valid response was not treated as an error at all. I'll add a `uploadImgError` flag that the method sets on every failure path, including an empty or null `tResultInfo.IMAGE`. The thread clears the flag before its loop and returns straight away after any call that set it. I chose a flag over changing the return type because the method's return value feeds straight into `s.append`, and the thread already talks to the UI through `startHandler`. Returning early avoids a second error message for the same publish attempt.

Tests should check several things. Opening the street list after an area list whose selection index is out of range should preselect index 0. A saved supply_demand id should preselect the matching row even when the display text differs. An upload response with an empty IMAGE should send exactly one error and skip the final publish step. A successful multi-image upload should still produce the comma-separated list.